The phone number input handler no longer builds against the request class, whose callback list and result field now go by different names (callers must use `tasks` and `attempts`). It needs to compile again and keep its behaviour: show loading while the request runs, close on success, and report the failure code otherwise.

Right now the handler registers a `CancellableTask` on `productRequest.callbacks`. Once the request finishes, it reads `productRequest.errorCode` and treats zero as success, which closes the activity; any other value goes to the else branch. `OurRequest` has probably consolidated its listener collection into `tasks` and its result code into `attempts`, so both references break. Sibling screens such as `ModifySexActivity`, `ModifyFamilyRoleActivity`, `ComplaintActivity`, `DialogUtils` and `ModifyNameActivity` are being moved the same way. Some of them also change `requestState` to `state` or `listeners` to `tasks`.

I only swap the names. The control flow stays as it is, including the dead-activity guard, the loading toggle and the zero check. The name `attempts` is unclear for a value still used as an error code. Still, that is where the code now lives, and renaming it back is out of scope. A test should check three things: the activity finishes when the finished request holds 0, it stays open when the value is nonzero, and loading shows while the request is in the Getting state.